UpdateApprover still depends on an injection context type and on injector, service-lookup and logging calls that the rest of the update core is moving away from. UpdateVerifier, UpdateInstallerManager and UpdateManager are all being moved to the single InjectionContext type. If this class stays behind, the old type and calls must be kept alive just for it, and the module wiring has to hand it a different kind of context than its neighbours. It should accept the same context type as its peers and use the same lookup and logging calls. Its approval flow must not change.

Today UpdateApprover takes an InjectionContext2 in both its constructor and its static getInstance. Inside getInstance it asks that object for getScopedContext() and wraps the result in a new InjectionContext with five slots. Its collaborators are fetched through ServiceLocator.get with fixed slot indexes: Clock at 0, UpdateApprovalManager at 1, UpdateDownloadManager at 2, UpdateInstallerManager at 3 and UpdateManagerUtils at 4. Every trace goes through DebugLogger.log. None of that is wrong on its own terms. It just ties the class to an API surface the neighbouring classes are dropping.

The need comes from the sibling classes in the same package. UpdateVerifier and UpdateManager are switching from InjectionContext2 to InjectionContext. UpdateInstallerManager is switching from Injector to InjectionContext. All of them now call getScopedInjector() on the incoming context, resolve dependencies through ServiceLocator.getInstance, and log through DebugLogger.debug. Whatever builds these singletons will probably pass the same context type to all of them. If UpdateApprover keeps the old signature, it is the one class forcing InjectionContext2 to stay around.

I could keep an extra overload that accepts the old type and forwards to the new one. That would only preserve the dependency I'm trying to remove, so I'm doing a straight migration. Both signatures take InjectionContext, and the scoped context comes from getScopedInjector(). Each ServiceLocator.get becomes getInstance with the same slot index and the same resource id. Each DebugLogger.log becomes DebugLogger.debug with the same class tag, format strings and arguments. The InjectionContext2 import goes away. The slot count stays at 5, matching the comment that indexes run from 0 to 4. Nothing in the approval logic itself should move.

The important detail is keeping each slot index paired with its resource id. If 2 and 3 got swapped, an approved update would be handed to the installer manager instead of the download manager, and the cast would fail at runtime rather than at build time. The getInstance double-checked path is otherwise kept exactly as it is, including returning the current value when no pooled context is obtained. I'm not altering that here.

Beyond this file, I still need to check every caller of UpdateApprover.getInstance and of the constructor. Module bindings and any tests that build it directly must now pass an InjectionContext. Any subclass overriding onUserApprovalComplete is unaffected, since that signature stays the same. I also want to confirm that the debug level on DebugLogger is what we want these traces at. That matches what the sibling classes are adopting.

A test should pin down that behaviour survives the migration. startApproval on a final update must return without touching any collaborator. When preAdjudication is not PENDING, the class goes straight to completion. When the system manager returns a non-PENDING result, that result is used. Otherwise user approval moves the update to WAITING_APPROVAL, stamped with the clock's time. onUserApprovalComplete must ignore callbacks when the state is anything other than WAITING_APPROVAL. In onApprovalComplete, DECLINED should call cancelUpdate with "Approval declined.", FAILED and unknown values should call onInstallVersionFailed under "UPDATE_USER_APPROVAL", and APPROVED should call startDownload. Wiring mocks by slot makes the index-to-resource mapping part of what the test checks.